The order-form listeners and fragments call the Kotlin null-check helper through an unclear package path and single-letter method names such as `Intrinsics.b`. That makes the code hard to read and to search. Callers should use the standard Kotlin runtime class and its descriptively named methods instead.

On each text change, `SecondaryKinNameErrorClearer.accept` looks up `secondaryKinFirstNameLayout` through `_$_findCachedViewById` and asserts it is non-null with `Intrinsics.b`. It then clears the layout's error and calls `verifyStep`. The import `n.s.c.Intrinsics` and the method name `b` say nothing about intent. The same pattern shows up in the primary-kin watcher, the year-of-birth listener, the agreement-id consumer, the children-count validator and the directions fragment. There, `Intrinsics.c`, `StringsKt.j` and `n.x.h_2.j` serve as the parameter check and the blank check.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same label string. I'm not changing the logic or adding a local helper, because the runtime class already carries this meaning. Behaviour should stay the same: a null layout still fails with a message naming the view, and the error is still cleared before `verifyStep` runs. A test should type into the field, confirm the first-name error is cleared, and confirm that `verifyStep` is called once per change.